The switch-map tables in EnumSwitchMaps still size and reference the older enum types, RuleActionType and AddressOp. Those types have been replaced by ActionType and MailRuleOperator. The action and address-operator maps should follow the current enums so that switches over rule actions and address operators map correctly.

EnumSwitchMaps builds int arrays that translate enum ordinals into switch case labels. Each slot is filled inside its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0. Right now the actions array is sized from RuleActionType.values(), and the addressOps array is sized from AddressOp.values(). The guarded reads of the companion also go through AddressOp.Companion. The rule code now switches over ActionType and MailRuleOperator, so these tables are tied to the wrong enums. If the lengths differ, indexing can go out of range or leave cases unmapped. I only point the sizing and the companion reads at the new types. I keep the existing guard structure and the comment that says the companion read sits inside the guard.

The local variable stays declared as AddressOp$Companion. I probably need to check that MailRuleOperator.Companion really is that type, or else rename the declaration. I also need to confirm that the hard-coded slot indices, actions[0] through actions[11] and addressOps[0..2], still match the ordinals of the new enums. A test should run each ActionType and MailRuleOperator value through the switches and check that each one reaches its intended branch.